The data-binding classes type their include tables (sIncludes) as androidx.viewpager2's FakeDrag, a ViewPager2 drag helper that has nothing to do with included layouts. They need to use the proper included-layouts type so the bindings compile and resolve their include slots correctly.

Today this sw600dp binding declares sIncludes as a FakeDrag, builds it with new FakeDrag(16) and then calls setIncludes(0, ...) on it. FakeDrag is a ViewPager2 drag helper, and it probably has neither a constructor that takes a slot count nor a setIncludes method. The object that actually carries include slots for mapBindings is ViewDataBinding's IncludedLayouts. So I switch the field type and the constructor to IncludedLayouts, keep the size at 16, and drop the viewpager2 import. The comment about the bottom sheet in slot 1 under root slot 0, which bindings[1] relies on, still holds. I am not writing a local wrapper, because the nested class is what the base class expects.

The same mistake appears in the other binding impls, and each gets the same edit with its slot count left unchanged: the default-layout FragmentUserAbrishamProgressBindingImpl, QuizMainDrawer, FragmentTicket, FragmentAsset, and the rest. Any viewpager2 dependency that was there only for these imports still needs a look. A test should inflate the layout and check that the included bottom-sheet binding comes back non-null at bindings[1].